The child's home screen offers no way to reach homework. Homework has no entry in the navigation bar, so a child who wants to send photos of their work cannot find that screen. Home should lead to it with a clearly labelled, full-width entry.

Today HomeScreen renders a LazyColumn with a live-training item when one is running and a dashboard item for the child. Nothing in it navigates to AppScreen.Homework, and homework is deliberately kept out of the bottom bar. That leaves the screen unreachable from normal use. The test only reaches it by calling navigate on the view model directly.

I add one more item at the end of the column: a full-width OutlinedButton labelled "📚 Домашние задания" that calls viewModel.navigate(AppScreen.Homework). It sits after the per-child block, so it shows even when there is no child in state. I use an outlined style so it stays secondary next to the dashboard's primary actions. A short comment records why home owns this entry. A test should check that tapping the button from home opens the screen that shows "Новая работа".